Screens that call the presenter pass bare integers as request types. For example, the address add/edit screen sends 15 when creating and 20 when editing, and then checks for those same numbers in onError and onResponse. A reader can't tell what 15 or 20 means. A typo, or a code reused by another screen, would silently route a response into the wrong branch. I want the request types identified by readable names shared across the app, with each screen behaving exactly as it does today.

Today this activity calls mPresenter.getData with a literal 15 for a new address and 20 when mAddressBean is non-null. The edit call passes getAddress_id() before the default flag, and the create call omits it. The same two literals show up again in onError, where only those types get the IOException toast, and in onResponse, where they trigger setResult(RESULT_OK) and finish(). The meaning of each number lives only in the reader's memory and in comments. Other screens do the same thing with 34, 38, 47, 89 and 90.

I'll refer to the request types through named constants in ApiConfig in the net package: ADD_ADDRESS, EDIT_ADDRESS, and the others for the remaining screens. That way the sending call and the checks in onError and onResponse all read from one source. I'm not introducing an enum or changing the presenter signature. getData and the callbacks take an int, and keeping int constants leaves that contract alone. The dispatch code that probably switches on these values in the model also stays untouched. The constants must keep the existing numeric values: ADD_ADDRESS has to be 15 and EDIT_ADDRESS 20. Otherwise whatever maps a type to an endpoint would send the wrong request. I still need to check that mapping.

The argument order and the RESULT_OK behaviour stay as they are, and only the type identifiers change. The other activities and the fragment get the same substitution at every send and every check. The fragment's retry call is one of those, and it needs the same constant as its initial request. A test should pin down that each constant still equals its old literal, and that saving an address still returns RESULT_OK and finishes the screen.